When the bug report sender hits an error while encoding the report, writing it, or reading the server's reply, the output or input stream on the connection is never closed, because the error jumps straight to the catch-all handler. Both streams should be closed whether the exchange succeeds or fails, so that failed reports do not leave connection resources hanging.

Right now the run method opens a DataOutputStream on the URL connection, builds the body with encodeInfos, writes it with writeBytes, flushes, and closes. After that it wraps getInputStream in a DataInputStream, reads it line by line through a LineNumberReader, logs each line, and closes the input. The close calls sit on the normal path only. Any Throwable from encodeInfos, writeBytes, flush, or readLine goes to the outer catch, which logs it, and the stream is left open.

I'll wrap each stage in its own try/finally and close the stream in the finally block. I am not moving the encoding before the stream is opened. The comment says the body is built after the stream opens so that a connection failure skips the encoding, and I want to keep that order. The outer catch of Throwable stays as the single place where errors are logged. If getOutputStream or getInputStream itself throws, there is no stream to close, so those calls stay outside the try blocks. A test should force encodeInfos or the read to throw and check that close is still called on the stream.